This activity's code has needless allocations and a confusing name. In a few places a local wrapper is constructed and then immediately overwritten by an assignment. This happens with the ad-size map, the output stream used when saving the crop, and the AdSize object in the adaptive ad-size helper. The helper also stores the static AdSize class reference in a variable named like a context. I want these cleaned up so the code reads honestly and does no wasted work. The banner setup, the saved JPEG and the returned map contents must behave exactly as they do now.

In the banner setup, the code creates a fresh Map and then two lines later replaces it with the result of _getadaptiveadsize. The first Map is never used. _button7_click does the same with File.OutputStreamWrapper: it constructs one and then overwrites it with File.OpenOutput(_dir1, "ozbek1.jpg", false). Inside _getadaptiveadsize, _adsize is set to a new JavaObject and then reassigned from ConvertToWrapper on the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each of these is a dead allocation. None of them does any harm, but they make a reader wonder whether the first object matters.

The fix is to declare each variable directly with the value it actually ends up holding. That works for Map, OutputStreamWrapper and the AdSize JavaObject. _context and the static class reference are different. _context needs InitializeContext called on it, and the class reference needs InitializeStatic, so both still need their own construction. I leave those alone. I also rename _ctxcls to _adsizeclass, because it holds com.google.android.gms.ads.AdSize, not a context. It is a local variable, so the rename reaches no further than that method. The comment explaining what the map holds stays just above the declaration.

The other activity has the same patterns. There, _m is allocated and then overwritten, and _p, _lblimg and mostCurrent._text are each constructed just before being reassigned. I want to clean those the same way so the two screens stay consistent. I also want clearer label names there, such as _lblicon for the icon label. One ordering has to stay put: mostCurrent._text must still point at the row's text label before _loadimage runs. The removed pre-allocation of mostCurrent._text is safe to drop, because the real assignment still comes before that call.

There is no behaviour change to test beyond regression. The banner should still initialise with the "native" entry from the map and sit at the bottom edge as it does now. Button7 should still write a JPEG at quality 100 and show its toast. The map returned by _getadaptiveadsize should still contain "native", "width" and "height", with the pixel values from getWidthInPixels and getHeightInPixels. A quick run on a device should confirm that the ad is placed as before and the crop file saves.